Right now a player can put one of the mod's common saplings down on plain stone, which a sapling should never be able to stand on. Placing a sapling should only work on suitable soil. The gathering test should also check that a sapling cannot be placed on stone.

The gathering test already checks leaf drops: it collects the ItemEntity objects around the broken leaves, asserts each one is item_seed_nest, and checks that the count falls in 5..40. I also want it to cover sapling placement. The sapling block probably takes its placement rule from a base class, and that rule apparently lets the sapling land on stone. The proper fix is to give the sapling block's placement validity check a soil condition, so that any placement, by a player or otherwise, is rejected on stone. Special-casing the item's use handler would miss other placement paths. Where exactly that check goes still needs a look in the block class.

For the test, I place stone at BlockPos(1025, 63, 0), which is well away from the leaf area. I put common.sapling in the player's main hand and call game.placeBlock against the UP face. I then assert that it returns false. The test should pin down that the placement is refused, not merely that the sapling breaks right after being placed.